Several polarizer tests each work out the same number on their own: the x and y coordinate of a handle sitting at 45 degrees on the rim, whose radius is 76. The copies are identical and have no explanation, so a reader has to guess what the expression means, and any change to the geometry would mean editing every test. I want that coordinate defined once for the whole test class, with a short note on what it is. Every test should keep dragging and pressing at exactly the same points and assert the same results.

Right now five tests in PolarizerTest each declare a local `rim` set to 76 times the cosine of a quarter pi. Four of them pass it to `drag` as the start point, in `draggingHandleThreeTurnsItAndPolarizerOneHasNoHandle`, `middlePieceShowsPolarizerTwoBetweenTheOthers`, `resetButtonPutsEverythingBackAsAtStart` and `constraintsPageOffKeepsTheBarsAndResetTurnsItOn`. The middle-piece test also uses it as an end point when turning one handle to 45 degrees. The play/pause test uses it inside a lambda given to `onSwingThread`, where it builds a pixel for a `MOUSE_PRESSED` event. The value is the same everywhere: either coordinate of a point at 45 degrees on a circle of radius 76.

The problem is only duplication and the lack of a name. Nothing is wrong with the behaviour. Still, the bare expression doesn't say it means a handle position, and the radius 76 is hard-coded in each copy. If the rim radius ever changes, some copies could be missed. Other bare 76s stay, such as `drag(model, 76, 0, 0, -76)`. They are plain axis points and read clearly enough as they are.

I'll make it a `private static final double` on the class, with a doc comment saying it is either coordinate of a 45-degree handle on the rim at d = 76. I prefer a constant over a small helper that returns a point or wraps `drag`. The tests pass the same number in both the x and y slots, and in the middle-piece test they also pass it as the target. A single scalar fits every call site without changing any helper's signature. A static field also works in the lambda in the play/pause test. The lambda currently captures an effectively final local, and reading a static field needs no capture.

There are no real edge cases. The expression is computed once at class load and gives the same double as before, so every pixel and drag target stays bit-for-bit the same. The non-ASCII page name passed to `_setPageEnabled` stays untouched. Each local declaration must go, and every use must point at the new name. That includes both drags in the constraints test and the second drag in the middle-piece test, so no stray local shadows the field.

No new test is needed. The existing assertions pin the behaviour down: the `I[2]=0.000` and `I[2]=0.500` bar strings, `angle[2]` reading "90", the 0.5 readings on `Bar` and `Bar2`, and `id` staying -1 while playing. If they all still pass, the constant reproduces the old positions exactly.